The connectivity flag on the network/memory callbacks is named `registered`, but it actually holds whether the device is online. That name misleads anyone reading code that disables the network cache policy when offline. Rename it to say what it means, and keep behaviour identical.

The field `registered` in `NetworkMemoryCallbacks` starts as true in the constructor, and the comment there explains why: it is treated as online until a monitor reports otherwise. `refreshNetworkMonitor` sets it from `monitor.isOnline()`. The connectivity callback assigns it its `isOnline` argument unless the owner is gone, in which case it calls `release()`. `LoadingInterceptor` reads it to decide between `request.networkCachePolicy` and `CachePolicy.DISABLED`. Nothing about registration is stored in it, so the name suggests a lifecycle state that does not exist, and it sits next to `released`, which makes that worse.

I rename it to `isOnline` and leave every assignment and read as it is. Inside the callback the parameter has the same name, so the assignment has to be qualified with `this`. Every reader of the field needs updating too. The interceptor is one; I still need to search for any others. A test should confirm that an offline report still disables the network cache policy, and that the default stays online before any monitor reports.